The picture viewer has three rough edges. It can try to display a picture when the list holds slots but no pictures have actually been counted. The sound player is never freed when the screen closes, so its resources leak. And rotating a picture that then fails to save does nothing visible: the user gets no message and the file stream may stay open. Failures should be reported, and resources should be cleaned up.

In loadPicture the guard checks fileName != null && fileName.length > 0. That is the size of the array, not the number of pictures loaded into it. The activity already keeps fileNum as that count, so the check should use it. An array allocated with some capacity but holding no entries would otherwise pass the guard. The code would then build an img tag from an empty or null slot. I still need to confirm that fileNum is kept up to date wherever fileName is filled.

onDestroy only calls adView.destroy() before super.onDestroy(). The MediaPlayer in mpSound is never released, which can leak the native player after the activity goes away. I'll release it when it is non-null and then set it to null. That keeps a second call or a stray reference from touching a released player. I do this before super.onDestroy, next to the ad cleanup.

In the rotate path, the FileOutputStream is declared inside the try, and the catch block is empty. If compress or flush throws, the stream is left open and the user sees nothing. I'll move the declaration above the try so the catch can reach it. In the catch I'll show a long Toast using R.string.error_savefile and close the stream quietly, which needs the IOException import. I'm choosing not to restructure this into try-with-resources or finally, to keep the change small. Note that the success path still closes the stream inside the try, so an exception thrown after close() calls close() a second time, which is harmless. The error_savefile string resource needs to exist or be added. Tests should check that the Toast appears and that no file handle is left after a forced write failure. They should also check that mpSound is null after destroy, and that the WebView is not reloaded when fileNum is 0.